The upgrade presenter calls RxJava and OkHttp through names the libraries do not provide: a_2 in place of the composite disposable, MediaType.b, single-letter scheduling methods on the observable, and b on the disposable container. The file does not build against the real APIs, which blocks the app build. It should use the libraries' public API so that it compiles. Behaviour must stay the same: three text/plain parts for the payment request, plans loaded off the main thread with results delivered on it, and the plans subscription kept for later disposal.

UpgradePresenter imports io.reactivex.disposables.a_2 and builds its disposables from it. It makes its text/plain bodies with MediaType.b. It chains getPlansByType through .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) and stores the result with disposables.b. These names are unclear and do not match the RxJava or OkHttp types the file imports, so the file will not compile. From what the calls are used for, the intent is plain: a CompositeDisposable, MediaType.parse, subscribeOn(Schedulers.io()), observeOn(mainThread) and add.

I map each call to its real counterpart and change nothing about the logic. The presenters for subscribe-buy, advice, register, payment and my-posts have the same pattern and need the same fix. Some of them also need small type adjustments, such as explicit type arguments on consumers. Those are separate edits and I leave this file's structure alone.

The schedulers matter. The chain must put subscribeOn on io and observeOn on the main thread, because the success and error handlers touch the view. The disposable from getPlansByType is still added to disposables. requestPaymentUrl still goes through UpgradeCallback and stays outside disposables, as its comment says. MediaType.parse can return null for a bad string, but "text/plain" is a constant, so that case does not arise.

Compiling is the main check. A test with trampoline schedulers could confirm that loadUpgrades delivers to UpgradeSuccessHandler and that the disposable lands in the composite. A second test could confirm that buyUpgrade sends three text/plain parts in the order amount, type, getter.